When the launcher's status request ("dana-app/type") fails, the app should still move on from the launcher to the main screen and keep the status it already has stored, which defaults to installment. This failure path needs to be covered by the launch tests so that a network error at startup never leaves the user stuck on the launcher.

The launch tests cover the happy path. A returning user with location granted ends up on MainActivity after the main looper idles and the launcher finishes. Nothing checks what happens when the status request itself errors. Other screens are getting similar failure tests through the stub server's failNext. I want the same coverage here: the launcher should not hang and should not overwrite the stored status with a bad value. I still need to check that the launcher's error callback actually goes on to navigation and does not simply return.

In the test I set firstOpen to false, grant location, and make the next "dana-app/type" call fail before launching. I can't be sure the failure arrives within one fixed idle window, so I poll with TestHost.await. Each pass idles the main looper for a second and then checks peekNextStartedActivity. Once something has started, I assert that it is MainActivity. I also assert that prefs.isStatus() is still true, which pins down that a failure leaves the default installment status as it was.